Joined queries currently name each column `qualifier.column`, and the code later splits those names at the last dot. That breaks or mismatches when a name itself can contain a dot. Joins, projection labels, WHERE-column tracking and row lookups should instead use a separator that cannot be confused with ordinary names, so that joined results resolve to the right columns.

Today a join in QueryEngine fetches each source with SELECT *, then renames every label to qualifier + "." + column. qualifyColumns rewrites each table-qualified Column into a quoted name built the same way. project strips labels back with lastIndexOf('.'), and WhereClauseColumns finds the source by cutting at the last dot. Row.indexOf falls back to a bare name taken after the last dot. It lets a bare name match any suffix, but lets a qualified name match only unqualified entries. The dot is a poor choice. Names can probably contain dots (control ids such as F0101.MCU do), so "last dot" can land inside the column name. Row.indexOf is also hard to follow.

I'll keep a single separator constant, Row.QUALIFIER = '$', and use it everywhere the names are built or split: the label renaming, qualifyColumns, the label stripping in project, and the cut in WhereClauseColumns. Row.indexOf gets simpler. An exact match still comes first. A name that already contains the separator matches nothing else. A bare name matches the part after the separator, case ignored. One edge case is that an alias containing '$' will now be cut in project. Tests should cover joins on inner and left joins with ORDER BY and WHERE on qualified columns, and bare-name lookups against joined rows.